On the history screen, the quick-entry shortcuts for adding a transaction or an agenda item read just "Transaksi" and "Agenda". The same words appear elsewhere on the screen as filter labels, so the shortcuts read as filters rather than actions. Screen tests that find elements by text also hit two matches. The "Blokir Aplikasi Ini" action on notification cards carries a leading space in its label. The shortcut labels should clearly mean "create new", and the block label should be exactly its words.

In `HistoryScreen`, the quick-entry row builds four `QuickEntryButton`s labelled "Transaksi", "Agenda", "Pindai" and "Suara", wired to `onOpenAddTransaction`, `onOpenAddAgenda`, `onOpenScanner` and `onOpenVoice`. The screen also lets the user switch between transactions, agenda and notifications. A new screen test clicks `onNodeWithText("Agenda")` and `onNodeWithText("Transaksi")` to change the filter, so the filter controls probably use those exact words. With the shortcuts sharing them, a single-node text lookup finds two nodes, and a user sees the same word for two different actions.

The plainest fix is to rename the two create shortcuts to "Transaksi Baru" and "Agenda Baru". That says what they do and leaves the filter labels as the only exact matches. I'm keeping the filter wording because the tests already use it. "Pindai" and "Suara" stay unchanged since nothing else on the screen uses those words.

In `NotifHistoryCard`, the `TextButton` shown when the app isn't blocked has an icon followed by the text " Blokir Aplikasi Ini", with the leading space doing the job of layout spacing. I'm replacing that space with a 4.dp `Spacer`, which needs the `Spacer` and `width` imports. The visible gap stays about the same, and the text node holds exactly "Blokir Aplikasi Ini", which a test can match. Other screens may still use similar space-padded labels; I'll check them separately.

Tests should confirm that clicking "Agenda", "Notifikasi" and "Transaksi" still changes the list without ambiguity, that the renamed shortcuts are present, and that the block action can be found and clicked by its exact text.